The vocab exercise screens, the loading view model and the exercises plugin all open their confirm-or-cancel dialogs through the alert helper under its old name. That helper now goes under a different name in the UI extension package. These call sites need to follow it so the exercises module keeps compiling and its dialogs still appear as before.

VocabExerciseActivity picks a title resource. It is the "empty" title or the normal one, depending on a condition. It then calls showViraAlertByResId with that title, a body string, a positive-button string and further arguments. VocabExercisesLoadingVM.attachActivity and ExercisesPlugin.showExerciseDialog call the same helper with resource IDs and a DialogInterface.OnClickListener. The helper in com.liulishuo.ui.extension is probably being renamed to showSimpleViraAlert. If so, the old import and the old call name no longer resolve.

The simplest fix is to swap the import and the call name at each site and leave the arguments alone. This assumes showSimpleViraAlert takes the same parameters as the old helper: resource IDs first, then the listeners. I still need to check its signature, and to look for any other callers of the old name elsewhere in the project. There is no behaviour change to test, so a build is the main check. A quick manual look to confirm the exit and failure dialogs still show the right text and run the callbacks would be enough.